Six test classes each carry their own private copy of a helper that reads the text of the most recent custom toast. Some copies return null when no toast has been shown, while others throw. Tests should share one consistent way to read the latest toast text, with null when there is none.

Today TaxMapTest, NsrxxJobsTest, FpcxActivityTest, MainScreenTest, QyfwMailTest and WebViewTest all extend ServiceTestSupport. Each defines a private static toast() that takes ShadowToast.getLatestToast(), finds the tvForToast TextView in its view and returns the text. Only the TaxMapTest and QyfwMailTest copies check for a null toast. The others dereference it directly, so a test asserting "no toast yet" would fail with a NullPointerException. They also each repeat the ShadowToast import.

I'm moving a single protected static toast() into ServiceTestSupport, since every user already inherits from it. That beats making a separate utility class. It reads the latest toast once into a local and returns null when there is none, so every caller gets the null-tolerant behaviour. The base class needs imports for TextView, Toast, ShadowToast and the app's R. Each subclass drops its private copy and any ShadowToast import it no longer uses. The R and TextView imports probably stay in use elsewhere in those classes, which still needs a look. Existing assertions should keep passing unchanged, and a check that toast() is null before anything is shown is worth keeping.